Permission requests in SceneSelectClickListener, and in several other callbacks and activities, name permissions as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there fails silently at runtime. These requests should use the platform's defined permission names, so the compiler checks them and behavior stays the same.

Today SceneSelectClickListener handles the case where the green-scene selection cannot proceed. In that branch it takes the GreenSceneFragment2 from actionListener.fragment and calls askPermissions with a hand-written "android.permission.READ_EXTERNAL_STORAGE" literal and request code 0. The string is correct. Still, nothing checks it at compile time, and a misspelling would only show up as a request that never works. I will swap in Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same value, so the runtime result is the same and the request code stays 0.

I'm doing the same cleanup elsewhere. SelectedPathListener, WatermarkCLearActivity and PartnerShareCallback2 also get Manifest.permission constants, and LoadClickListener moves to Intent.ACTION_VIEW. I'll check whether other raw permission or action strings still need the same treatment. A test only has to confirm that askPermissions still receives READ_EXTERNAL_STORAGE with code 0 on the same path.